The script-running code in JsFactory is hard to follow because its locals have meaningless names like y, y2, x and obj2. In run2 there is also a pointless hop through an Any variable and back with a cast. Rename these locals so each says what it holds, and drop the detour, so that the error path and the rhino evaluation read clearly. Behaviour must not change.

In the catch block of the first runner, y and y2 grab DebugLog.cache just before and just after printStackTrace, probably so they can be inspected in a debugger. Nothing reads them afterwards. I keep the snapshots and rename them cacheBeforeTrace and cacheAfterTrace rather than deleting them, because removing them would lose that debugging aid. In run2, x joins allFunctions and the caller's js, then gets assigned to y typed as Any, and is cast back to String when passed to evaluateString. That round trip does nothing. I call the joined string script and pass it straight in. obj2 becomes result.

One thing to keep: result is a declared-but-unassigned val that is set inside the try. The final unwrap of NativeJavaObject and the toString depend on that. So I rename it and keep its declaration and the single assignment exactly where they are. The rename happens only inside run2, so callers are unaffected. No new behaviour is worth a test. Existing tests that run a script through run2, and that check the JSParserException message still holds the js text, should pass unchanged.